The music albums screen no longer builds because the shared fragment base class, the action bar settings helper, the connectivity-error channel and the list-state types it relies on have changed shape. It needs to be brought in line so the screen keeps working exactly as before.

Right now MusicAlbumsFragment overrides getLayoutRes() as a function. It builds its action bar from ActionBarSettings.defaults(), reports loading through appConnectivityError.handle(IOException()), and creates RecordsState.Refreshing with a named oldList argument. The sibling screens moving in step show the new shapes. EventListFragment and MusicTrackFragment now override layoutRes and actionBarConfig as properties. MusicPagerFragment calls ActionBarSettings.createDefault(). So this file has to follow: layoutRes becomes a property getter, and defaults() becomes createDefault(). Here actionBarConfig is already a property, so only the factory call changes. The error call becomes emit, and the Refreshing argument is renamed to records. Because the call uses a named argument, the rename reaches this call; a positional call would not have been affected by it.

I keep everything else as it is. The layout stays R.layout.fragment_albums, the observer wiring is untouched, and albumes.records is still passed through. A test should check that the fragment still inflates fragment_albums and gets the same default action bar as the pager. It should also check that a loading emission still reaches the connectivity-error channel.